Several UI test suites each carry their own copies of the same steps for driving screens under Robolectric: measuring and laying out a view before reading its children, clicking a list row and settling, choosing a spinner entry and firing its listener, finding a visible view by its text, and reading a dialog's text. The copies have drifted in small ways, such as different layout sizes, whether a row view is passed, and whether content descriptions count. The order-edit test should drive the screens through one shared set of steps, so every suite behaves the same and new tests stay short.

The order-edit test does its own UI plumbing. Its line helper measures the recycler view with exact specs of 1080 by 2400 and lays it out before asking for a view holder. To find the Delete action after a long press, it lays out the editor's decor view the same way and walks it with a private withText helper. That helper returns null for any view that is not VISIBLE, so it never looks inside a hidden subtree, and it only matches a TextView's text. Dialog list rows and search results are clicked with performItemClick followed by settle. The dialog row is passed a null view and a hard-coded id of 1. The ship-via spinner gets setSelection plus a direct call to its OnItemSelectedListener. The conflict check reads screenText of the dialog's decor view.

The pads harness repeats most of this with its own variations. It lays its list out at 480 by 4000. Its findText also accepts a matching content description, and its clickMenu and open sit in a base class only the pads suites can reach. The quote approval test copies the spinner and dialog-text code again. The trouble is not one bug but drift, and each new suite would add another slightly different copy.

I want these steps in the common harness, next to openFromDrawer, settle and latestDialog, so the order and quote tests reach them through OrderSteps and the pads tests through PadsHarness. That means a generic lay-out step that returns the view it was given, so callers can chain it. It also means a list tap that passes the laid-out row view and the adapter's item id and then settles, a spinner pick that selects and notifies, and a dialog-text reader. findText, clickMenu and open move up from the pads harness. I considered keeping withText in this test, since it already works here. But two text finders with different rules for visibility and content descriptions is exactly what I'm trying to remove, so the test should use the shared findText. The cost is that matching gets looser. Delete should still resolve to the action-mode item, but I need to confirm nothing else visible in the decor view carries that text or content description first. Also, this findText tests visibility only on the match itself and still recurses into groups that are not visible. So I need to check that no hidden view in the decor view also says Delete.

The shared lay-out step can only use one size. This test used 1080 by 2400 and the pads list used 480 by 4000. I need to pick a size tall enough that every row these tests read is actually laid out. Otherwise findViewHolderForAdapterPosition or getChildAt returns null for rows further down. The tap step also lays out the list to get the row view. That fixes the old null-view click, but any click listener that now reads the view should be checked.

Along the way, this test stops needing its android.view.View import. The pads harness drops its shadowOf, MenuItem, Window, TextView and PageId imports, and the base harness gains MenuItem and Window. The quote approval test's pickShipVia becomes a one-line delegate. clickMenu should now also assert that onMenuItemSelected returned true, so a menu item nobody handles fails loudly instead of silently doing nothing.

The tests themselves pin down the behaviour. The order-edit flow must still change the view mode from the dialog's second entry, delete the first line so two lines remain, open the Tubing Cutter product from search, select UPS Ground, and see the "changed by someone else" dialog with quantities reloaded. The quote approval and pads suites must pass unchanged through the shared helpers.